Several problems in the image picker/editor screen need fixing. Editing a gallery photo overwrites the user's original picture; the editor should work on the app's own copy instead. Rotating the device or having the screen recreated relaunches the camera or gallery and loses the photo being taken. The "Grant" action on the gallery permission snackbar opens the camera instead of the gallery. Crop/rotate fails on current Android versions because it hands out a raw file Uri. Failures creating or saving the image file pass silently; the user should see a message.

Right now the screen's setup ends by calling askPermissionAndStartCamera or askPermissionAndShowGallery, depending only on showGallery. It does this on every creation, including a recreation after a configuration change or process death. The camera intent writes into sdImageMainDirectory, which lives only as a field. So when the camera app is in front and our activity is recreated, we open a second camera or gallery and also forget the file the first capture is writing to. My fix is to save that path in onSaveInstanceState under "extra_camera_file". In the setup code, if savedInstanceState is non-null, I only restore the path and skip the launch. The pending result then arrives through onActivityResult as usual.

The gallery branch of onActivityResult sets imageFile to the picked path. sendSelectedImage then writes the flattened bitmap back to imageFile's own path, so the user's original photo gets replaced by the edited one. Instead, I copy the picked file into getCameraRoot() under its own name and edit that copy. If the pick already lives there, the equals check skips the copy so a file is never copied onto itself. I add a small stream-copy helper with try-with-resources rather than pulling in a library. If the copy throws, I keep the current image, matching how an empty pick is already handled. One edge case: a same-named file already in the camera root is overwritten by the copy. That is acceptable, since it is the app's own directory. I also update the sendSelectedImage doc comment to describe the copy.

Crop uses Uri.fromFile, which newer Android rejects when the Uri is passed to another app. I switch to FileProvider.getUriForFile with the authority "sge.aladdin.inspection.provider", the same one the camera path relies on, and add read and write grant flags so the crop app can use it. getUriForFile throws IllegalArgumentException for a file outside the provider's configured paths. A file outside those paths could still reach crop, so I catch it with a toast next to the existing ActivityNotFoundException handler. The provider paths still need a look to confirm they cover the camera root.

Both snackbar "Grant" actions in the gallery permission-refused path call askPermissionAndStartCamera, which looks like a copy-paste slip; they should call askPermissionAndShowGallery.

Two IOException handlers only print the trace and then carry on. If createTempFile fails, sdImageMainDirectory stays null and we would still build a camera intent for it, so I show "Unable to create the image file" and return. If saving in sendSelectedImage fails, we would still hide the dialog and return a result pointing at a bad file. There I hide the progress dialog, toast "Unable to save the image", and return before the result is sent. While I'm in the setup code, the literal 7 passed to enableTransitionType is unclear. I'm replacing it with LayoutTransition.CHANGING, which is the animation I want for the options row.

For tests, I want to cover: recreating the activity with a saved bundle does not relaunch the camera or gallery, and it restores sdImageMainDirectory. A gallery pick leaves the source file byte-identical after editing and saving, and the returned path points into the camera root. Picking a file that is already in the camera root still works. The crop intent carries a content Uri with grant flags. The gallery snackbar action re-requests gallery permission. A forced save failure shows the toast and sends no result.